Several nested models, ColorTextModel among them, are becoming Kotlin Parcelable classes. Hand-written creators such as the one for ShowroomValuePropViewState reach their static CREATOR, which Kotlin code probably cannot see once those classes move. The build must keep working, and existing parcel layouts must stay readable.

Right now the creator for ShowroomValuePropViewState reads iconUrl as a string. It then builds title by calling ColorTextModel.CREATOR.createFromParcel directly. For description it reads an int flag and, if the flag is nonzero, calls the same CREATOR. This only compiles while ColorTextModel exposes a CREATOR field that Kotlin can see. If ColorTextModel becomes a @Parcelize Kotlin class, the generated CREATOR is probably not reachable from Kotlin source. The same problem hits sibling models that reach UserGeneratedContentModel, SsoProfileData, BrandToken and others through CREATOR.

I will fetch the creator through kotlinx.parcelize's parcelableCreator instead. I don't want to switch to readParcelable, because that expects a class-name prefix that the writer never emits, and it would break the inline layout. The null flag and field order stay as they are. Any remaining direct CREATOR uses, such as ReviewImageSection, still need a look once their types move. A test should round-trip the state with both a null and a non-null description.